The factory that builds GetUserLocationForDeeplinkUseCase is typed against the short, unclear names i.c.d and j.a.a. The other generated factories, such as ZendeskImpl_Factory and BasePresenter_Factory, use Dagger's Factory and javax.inject Provider. This factory should declare and accept the same standard types, so it matches the rest of the graph, can be handed providers from the component, and is readable. Its behaviour must stay the same: a fresh use case on every get(), with nothing cached.

Right now GetUserLocationForDeeplinkUseCase_Factory implements d<GetUserLocationForDeeplinkUseCase>, imported from i.c.d. It holds three fields of type j.a.a: one each for LocationPreferences, LocationHelper and CoroutineContextProvider. The constructor and the static create take the same three types in that order. What those short names mean is unclear. The neighbouring factories, ZendeskImpl_Factory and BasePresenter_Factory, and DeeplinkIntentHandler_Factory, which is being moved the same way, are written against dagger.internal.Factory and javax.inject.Provider. Mixing the two sets of types makes this factory awkward to wire alongside them and hard to read.

The fix is a type-level swap only. I implement Factory<GetUserLocationForDeeplinkUseCase> and change every j.a.a to Provider: the three fields, the constructor parameters and the create parameters. I keep the parameter order and field names as they are, including coroutineContextProvider. Its comment already warns that it holds a provider rather than the context provider itself, and renaming it would widen the change for no gain. I don't add caching or a scoped wrapper, because the class comment says it builds a new instance on every get() and caches nothing.

I still need to confirm that javax.inject.Provider is imported in this file. The i.c.d import is replaced here, but nothing yet covers j.a.a, which has no import of its own. The get() body and any newInstance helper should only call get() on each provider, which Provider supports, but I should check them. Any callers passing j.a.a instances into create also need a look. A test should check that create returns a factory whose get() passes each provider's value to the right constructor slot, and that two get() calls return distinct instances.